The shared DmCache fields have names that hide their purpose. channelList holds the songs handed to the song-edit screen, and channelGroups collects the songs waiting to be added. pendingRecord and currentRecord are just as vague. Give them names that say what they hold, so readers stop mistaking them for radio-channel data.

This controller gathers the selected song records into a fresh list. It stores that list in DmCache.channelList and then posts the edit message. VcSongEdit later reads the same field to fill its adapter and to size its selectedSongs array. The field has nothing to do with channels: it is the list of songs under edit. The same holds for the other fields. channelGroups is the queue of songs to add, pendingRecord is the folder being edited, and currentRecord is the song the dialog acts on. The names editSongs, songsToAdd, editFolder and currentSong say this directly.

The change is a rename only, so behaviour must not change. Here I swap the assignment and fix the comment in the worker thread that mentions the field. Every other reader and writer has to move in the same step, or the build breaks. That means the rank list, the songlist view, the edit screen, the edit runnables, the radio, the player, the net playlist and the dialog listener. Whatever else uses DmCache still needs a search. The build compiling is the main check. Beyond that, opening the edit screen from this list should still show the selected songs.